The alarm fields on DreamRecord carry names left over from dream logging. An alarm's waking time sits in startTime, its label in name, its on/off switch in awake, its timer in interruptions, and its always-notify flag in quality. That makes the alarm scheduling, sorting, notification and test code hard to read, and easy to get wrong. Alarm code should use names that say what each value means. Alarm behaviour must not change.

Today the alarm code borrows DreamRecord's dream fields for other jobs. In SleepStore.sortAlarms, disabled alarms are found by awake == 0. The always-notify check reads quality, and the ordering compares Math.abs(startTime) - now between neighbouring alarms. In AlarmClocksFragment, the timer is read from interruptions, and a test alarm sets quality = 1 and awake = 1. To review any of this I have to keep a mental map from dream terms to alarm terms. That is the real cause of the confusion. I am renaming at the alarm usage sites to wakingTime, label, powerOn, timer and alwaysOn. I prefer that to writing comments beside each use, because the comments already drift (the fragment says "interruptions" where it means the timer). The names themselves should carry the meaning.

The change is mechanical, so every reader has to move with it. That includes SleepStore's sorting and notification text, the fragment's timer-reset and test-alarm paths, SleepDatabase, and probably the database mapping and other callers that still need a look. The tests must follow as well. In this scheduling test, the loop over getAlarms() reads the next firing time and the label used in assertion messages. It needs alarm.wakingTime and alarm.label, with the same checks as before: the time lies within the expected window ahead, the minute of day is kept, and the day of week and week parity come out right. The ringing tests should likewise check powerOn for dismissal and wakingTime for snooze. Edge cases such as Math.abs on the waking time stay exactly as they are.